When a user types a clan message or a new clan name, the input field is not set up as a text field. Its input type carries only the multi-line flag and no text class, so the keyboard may be wrong or missing. Both fields should behave as normal multi-line text inputs, and a test should guard the message field.

In ClanDetails the message dialog calls setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE), and the clan-name dialog in OmiClans does the same. A flag alone leaves the class bits at zero, which is TYPE_NULL's class, so the EditText is probably not treated as text and the soft keyboard may not appear properly. The fix is to OR in TYPE_CLASS_TEXT at both call sites. I keep the multi-line flag as it is and do not pick another class. Separately, ClanDetails reads GlobalDetails.cpos.get(c_name) whenever cpos is non-null. That can give null for a clan missing from the map. I only use it when the map has the key, and otherwise fall back to the "pos" extra or an empty string.

In ClansTest, after tapping clde_btn_msg, I assert that the pin_id EditText's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking checks the class without tying the test to the exact flags. Then it should still enter "Hello owls", confirm, and check the message is stored.